Code that reads and writes a Jupyter visualization cell's metadata disagrees with how the accessor is declared. Most callers treat it as a plain function taking the cell, one uses property syntax, and the mismatched calls probably don't compile. Access should follow one consistent form everywhere.

Right now the visualization metadata is exposed in two ways: a mutable extension property on JupyterCell with a getter and a setter, and a read-only visualizationMetadataOrDefault property. In this action, `update` passes a function reference `::getVisualizationMetadata` to `let`, and `actionPerformed` calls `getVisualizationMetadata(cell)`. Other callers use `setVisualizationMetadata(cell, …)` and `getVisualizationMetadataOrDefault(cell)`. Only ChartEditorVisualizationCellAction uses `cell.visualizationMetadata`. Those call forms probably don't resolve against a property.

Most callers already think in get/set terms, so I'll replace the property with receiver-style extension functions. Making the setter an explicit call also makes its side effect visible: passing null removes the metadata key. Every caller then needs `cell.getVisualizationMetadata()`, and the chart editor action's import has to change. In `update`, a bare `::getVisualizationMetadata` no longer fits an extension receiver, so a lambda is the simplest fix. The behaviour must not change. Reads still return null for non-visualization cells, and the action stays hidden when the spec is null or empty. A test should cover that, the null-removes-key path, and the all-default fallback.